The step progress bar on this screen barely tells the user where they are. It shows either empty or full, so at step 2 of 3 in the upgrade flow it looks the same as being finished. The bar should fill in proportion to the step reached, so users can see how far along they are.

Right now progress is computed as (1 + 1) / totalSteps as a float, then passed through roundToInt. That gives a fraction between 0 and 1, so the integer result can only be 0 or 1. With 3 steps, 2/3 rounds to 1, and with 2 steps 2/2 is also 1. The comment even admits this. Since pbStep.progress takes an integer, it probably runs on a scale far larger than 1, and then the bar barely moves either way.

I'll scale to a 0–100 range before rounding: (1 + 1) * 100f / totalSteps, then roundToInt. That gives 67 for the upgrade flow and 100 otherwise. Doing the multiply before rounding is the point; rounding first and scaling after would still only give 0 or 100. This assumes pbStep's max is 100, which is the usual default, but I still need to confirm it in the layout. I'll fix the comment too. A test should check that the bar reads 67 when isUpgradeFlow is true and 100 when it is false.